In BloodSpillManager, the WorldState fields for the stain store, stain sync and structures are declared with full package-qualified names (lorvalin.hemodynamics.blood...). This makes the class noisy and hard to read. They should use simple type names, with no change in behaviour.

WorldState declares three fields, the BloodStainStore, the BloodStainSync and the BloodStructures, and writes each type with its full lorvalin.hemodynamics.blood prefix in the declaration, and also in the constructor calls for the sync and the structures. Nothing functional depends on that spelling. It only clutters a class that already uses short names everywhere else, such as List, ArrayList and Clump. I will switch these to simple names. Field names, finality and initializers stay as they are, so the fields still hold the same objects as before.

The simple names have to resolve, so I need to check whether BloodSpillManager already sits in lorvalin.hemodynamics.blood. If it does not, I need to add the imports. I also need to make sure no other class in the file's scope has any of these names and would be picked up instead. No behavioural test is needed. A clean compile is the real check, and the existing tests should pass unchanged.